Compare views and their post-change behavior must currently be given a whole action handler, even though all they need from it is what to do after a change has been applied to a node, such as focusing the editor. Views such as the Index Editor should be able to supply only that decision.

Right now PostChangeViewBehavior keeps an ActionHandler as its postChangeBehavior and gets it through its constructor. FileViewBase and SyntaxPanelBase likewise take an ActionHandler as their actions parameter. That ties every compare view to the full action handler. The only thing these classes probably read from it is the post-change behavior. A view that has no such handler, like the Index Editor, would need a dummy one just to build the view.

I narrow the dependency to a small functional interface, PostChangeBehaviorSource, whose single method returns a PostChangeBehavior. That is better than passing a fixed PostChangeBehavior value, because the handler's setting can change while the view is open, and the behavior should be looked up each time it is needed. Here only the field type and the constructor parameter change. FileViewBase stores the source and exposes getPostChangeBehavior. Callers that pass an ActionHandler still need a look. Either ActionHandler implements the interface or those callers pass a method reference. A test should check that a view built with a lambda source asks that source after a change is applied.